The cloud render has to keep compiling now that the multi-lens player reports its playing state through a method call instead of a property. The handling of cloud-recording fetch status also needs to be reachable from a separate observer class in the same module, so that loading, start and error reporting work as before.

Right now `ChannelCloudMediaRender.isPlaying` reads `channelDeviceMediaRender[0]?.isPlaying` as a property. `MultiMediaPlayer` is replacing that public var with a private backing field behind `isPlaying()`/`setPlaying()`, so the property read no longer resolves and becomes a call. The meaning stays the same: the flag is cleared on every play, pause or resume and is set again when the first-frame observer fires or `setPlaying()` is called. A missing lens 0 still falls back to false. `ChannelCardMediaRender` needs the identical fix.

The fetch-status callbacks are moving into their own observer class, and that class writes `cloudStorageObtaining` and `cloudStorageFileExits` directly. I'm widening those two fields from private to internal. That keeps them inside the module, and it is less code than adding setters or routing callbacks back through the render. A test should check that `isPlaying` is false after `play()` until a frame renders. It should also check that `onStart` sets the obtaining flag, `onComplete` clears it, and `onError` clears file-exists.